The stopped-session summary adapter no longer builds against the current route types. It still refers to an old charging-summary route object and a navigateTo helper, and it passes named arguments the route builders do not have. Stopped charging sessions should still open the charging summary, and all other sessions should still open the parking summary with the "History" value. The project needs to compile again with no change in behaviour.

Today StoppedParkingSummaryAdapter branches on request.isCharging. For charging sessions it renders ActivityChargingSummaryRoute from a StoppedSessionRouteBuilder using startTime, endTime, accountName and overrideStartTime. Otherwise it renders ActivityParkingSummaryRoute from a RouteBuilderAction3 using startTime, stopTime, zone, overrideStartTime and accountName. Both branches call an imported navigateTo extension. These names probably drifted from the builders' real signatures. The charging route object is ActivityChargingSummary. The stopped-session builder takes reason and isForced in place of accountName and overrideStartTime. RouteBuilderAction3 takes parkingAreaId, areaType, isPrivate and note in place of stopTime, zone, overrideStartTime and accountName. I keep every value in the same slot it feeds now: parkingId, parkingUserId, orderParkingId, the fixed "History" and false. Only the parameter names change, so the rendered routes should carry the same data.

For navigation I call NavController.navigate with the rendered route directly instead of keeping a thin navigateTo wrapper that no longer resolves. The comment in the else branch should say "source" and shouldNavigateToHome, to match the argument keys. orderParkingId can probably be null, since its nav argument is a nullable string, so I still need to check how render handles null. A test should confirm three things: a charging request navigates exactly once to the charging route; a non-charging request navigates once to the parking route with "History" and false; and the ids land in the expected placeholders.